In the device authorization dialog, the loop that builds one radio button per authorized device keeps each device's name and platform in variables called `str1` and `str2`. Those names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names without changing behavior.

For each entry in `DeviceAuthorization.devices`, the loop reads `device_name` into `str1` and `platform` into `str2`. It skips the entry if the name is empty. Otherwise it adds the device to `selectableDevices`, creates a radio button, and labels it "name (platform)". The logic is fine, but a reader has to trace back to the `optString` calls to learn what `str1` and `str2` mean, most of all inside the emptiness check and the label concatenation.

I'll rename them to `deviceName` and `platform`, matching the JSON keys, and update their three uses: the `TextUtils.isEmpty` check and both parts of `setText`. This is only a local rename. The empty-name skip, the button id built from `R.id.dialog_authorized_devices_radio1 + i`, and the pairing between buttons and `selectableDevices` stay the same. Nothing outside the loop needs to change, and existing behavior checks, if any, should pass unchanged.